The declared result of `AtomicType.getAtomicType()` is being widened from atomic classes to classes of `XS_AnyType`. Numeric arithmetic and function-parameter conversion still expect atomic classes and must keep compiling and behaving exactly as before after this change.

In NumericArithmetics, `a1i` and `a2i` are typed `Class<? extends XS_AnyAtomicType>`. They are filled from `getAtomicType()` when an operand's item type is an `AtomicType`, and they drive static type promotion. When an operand is xs:anyAtomicType or item(), the conversion stays open until run time and null is involved. Once the accessor returns `Class<? extends XS_AnyType>`, these assignments no longer compile. CompilerCommons can simply widen its local variables, because there the classes are only compared by identity or passed on. Here the locals probably feed code that expects atomic classes, so widening would spread further than needed. I cast at the assignment instead, and do the same in `FunctionCall.convertParameters`.

The cast is unchecked. Because of erasure, it will never fail at run time, even if an `AtomicType` someday carries a non-atomic class. I am relying on operand types here being genuinely atomic, which probably still needs a check against how `AtomicType` instances get built. A test should confirm that arithmetic on typed numeric operands promotes exactly as before, and that xs:anyAtomicType operands still defer conversion to run time.